The code that saves a finished calculation to history hands its record insert to an unclear field, `j8.e0_2.b`, as the dispatcher. The comment says the write happens on the IO dispatcher. The code should say so directly, so readers and maintainers can tell where the write runs.

In `SaveHistory`, the record is built from the input, the result and the input and output systems. The code then sets `label = 1` and calls `v5.a_2.d0` with `j8.e0_2.b` and an `InsertRecord` block. The nearby comment already says this runs on the IO dispatcher, so the intent is clear. The obscure reference just hides it. I will pass `Dispatchers.IO` directly and add its import. That should probably keep the same threading, but I still need to confirm that `j8.e0_2.b` really is the IO dispatcher. `HistoryRefresher` clears records through the same `d0` call with the same field, so it gets the same change, and its comment gets updated too.

The suspension logic does not change. The label is set before the call, and a `COROUTINE_SUSPENDED` result still returns early. A useful test would check that inserting a record does not happen on the main thread and still completes after a resume at label 1.